The widget settings row title currently takes its text style from a separate typography accessor, not from the typography the rest of the settings and card screens use. Its title should use the shared body style, so it looks the same as other text and follows theme changes.

In the settings row inside WidgetSettingsContent, the title's TextStyle comes from composer.consume(LocalTypography.Instance), cast to TextStyles, and reads its Body field. It is then passed to TextKt.Text with the Emphasized weight. The other screens being moved over read their styles from their own LocalTypography key. If the theme provides its typography through a different composition local, this lookup probably falls back to a default, or gets out of step with the real theme. Either way this screen's text can drift from every other screen.

I'll make this file consume the same typography local and type that the other screens are switching to, and take its body-style field, the one they use for body text. I won't keep the old wrapper as an alias. Leaving two paths open is the cause of the drift. Only the style source changes. The weight, the dirty-bit masks and the other Text arguments stay the same. The v0.LocalTypography and v0.TextStyles imports go away; other users of them still need checking. A test should check that the title's style equals the theme's body style, including when the theme overrides typography.